The payment classes check parameters through the opaque helper fj.k_2.f, and elsewhere through app.util.k_2, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and maintain. ClickableLinkSpan, like its siblings, should use the standard runtime checks directly, with behaviour unchanged.

In ClickableLinkSpan, onClick checks that widget is non-null with fj.k_2.f before sending a SdkEvent.Redirect. updateDrawState does the same for ds and for the host fragment under the "<this>" label, then sets the green link colour and turns off underlining. The helper's name tells a reader nothing. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow them and not keep a private alias or add a local wrapper.

I import Intrinsics and replace each fj.k_2.f call with Intrinsics.checkNotNullParameter. The argument names stay exactly as they are, including "<this>", so failure messages keep naming the same parameter. The click and draw logic stays the same. I assume fj.k_2.f does what checkNotNullParameter does, which is throw on null and name the parameter; that still needs a quick check. A test should confirm that a null widget or ds still throws, and that updateDrawState still applies the green colour with no underline.